The per-request game state object for the GalneTro table has public fields whose names don't say what they hold. Two hands called "current" and "previous" are really the game's two GalneTro hands. A flag called "enabled" actually marks a skipped action. An "index" is really the action type. A "completed" boolean is really set when the player's hand won. The entry list is really the player's hands. Callers keep misreading these, so the names should match their meaning. The object should also compile against the relocated billing params builder package.

Right now ActionRequest stores its constructor arguments in final fields named creditTracker, otherHand, wagerEngine, index and enabled. It builds a fresh BillingFlowParamsBuilder, RoundState and ArrayList, and sets currentHand and previousHand to null. The mutable completed flag is never touched in the constructor. The names come from a generic request shape, not from how the GalneTro code uses the object. That is why reading call sites is error-prone, especially for the boolean, which callers treat as "skipped" rather than "enabled".

I'm renaming the fields rather than adding accessors or comments over the old names. The fields are public and read directly, so getters would only add a second vocabulary. New names are firstGalneTroHand and secondGalneTroHand, tracker, alternateHand, wagers, actionType, skipped, isPlayerFirst and playerHands. isPlayerFirst gets a short doc noting it is set after construction when the player's hand won (result 1). I keep the constructor's parameter names and order as they are, so construction sites need no edits. Each argument still lands in the same slot, only under a new name. The stray unused new ArrayList<>() at the top of the constructor stays as is. The import moves from billing to v6 along with the builder's new package, and the class doc is updated to match.

Every reader of these public fields has to be updated, and I still need to search the project for each old name. A test should check three things. First, each constructor argument ends up in the correspondingly renamed field, with the boolean stored unchanged in skipped. Second, both GalneTro hands start null and playerHands starts empty. Third, isPlayerFirst defaults to false.